AxisAlignedBB2's ray intercept method still reports the hit face using the `Direction` enum. The rest of the codebase is moving to the `EnumFacing2` facing type. The returned `RayTraceResult` needs to carry a face of that shared type so the types agree across the code.

The intercept method collects up to six candidate hit points, `intercept1` through `intercept6`, and keeps whichever lies nearest to `start`. It returns null if none exists. Otherwise it tags the result with a face by identity comparison: 1 is WEST, 2 EAST, 3 DOWN, 4 UP, 5 NORTH, and anything else falls through to SOUTH. Callers such as `ParticleManager.addBlockHitEffects` and the structure pieces now expect `EnumFacing2` instead of `Direction`. A `Direction` coming out of here would not match them.

I'll change only the local's type and the six constants. The mapping and the fall-through default stay as they are. I won't add a conversion between the two enums, since the other files switch over outright. `RayTraceResult`'s constructor probably has to accept `EnumFacing2` now, so I still need to check it. A test should check that a ray hitting each side of a box reports the matching `EnumFacing2` face, and that a miss still returns null.